The class posted when a booking is completed is named AddressBookingParams and documented as a plain value holder for an address booking. In fact it is the analytics event that EventTracker reports as "Booking Completed". Readers of the posting and tracking code cannot tell what the object is for. It should be named and documented as the booking-completed analytics event, with no change in behaviour.

Today CustomerPickUpActivity posts an AddressBookingParams on the EventBus once a booking is done. It passes job type, service names, order number, fees, GPS state, distance, elapsed seconds, bidId and coordinates. EventTracker subscribes to that type and builds a JSON payload from it. GoKilatProgressActivity also builds one and hands it to AnalyticsTracker.track. The class comment only calls it a value holder, which hides the fact that it is an analytics event. I could update the comment and keep the old name, but the name at every post and track site would still mislead. So I rename the class itself to BookingCompletedEvent and rewrite its doc to say what it is.

The rename has to reach the class, its constructor, the EventTracker @Subscribe handler signature, and the imports and constructor calls in both activities. Any other file that refers to AddressBookingParams still needs a look. Bus dispatch is probably keyed on the parameter type, so a subscriber left on the old type would silently stop receiving the event. A test should post one of these events and check that EventTracker still receives it and builds the same fields. The constructor's positional String arguments stay unchanged, so the existing argument order must be kept exactly.